The Compose theme wrapper that the profile screen and onboarding scaffold use is named the same as the design-system theme object, AppTheme, used elsewhere. That name clash is confusing and makes imports easy to get wrong. The theme needs a distinct name across the codebase so each reference is unambiguous.

ProfileScreen imports com.aa.swipe.ui.compose.theme.AppTheme and wraps both its content Box and the gallery in it, so both read the same tokens. Meanwhile messaging and onboarding screens reach for a different AppTheme, the token accessor behind AppTheme.colors and AppTheme.spacing, imported from several packages such as design, designsystem and app.design. With two unrelated things sharing one name, a wrong import compiles easily or fails in confusing ways. My plan is to rename the wrapper composable to SwipeTheme and point the token accessor at AppTheme2 in app.design.

In this file the work is only the import and the call site. The composable's role does not change: it still wraps the whole Box, so the comment about shared tokens still holds. I'll keep it a plain rename rather than adding an alias, so no stale AppTheme references survive. OnboardingScaffold needs the same edit, and I still need to search the project for remaining AppTheme imports. Compiling the project is the main check, and a screenshot test of the profile screen should show theming unchanged.